In TokenModel.formatJson, the local JSONObject is misspelled as "jasonObj", which reads like a typo and distracts reviewers. It should carry a plain, correctly spelled name, in line with a wider cleanup of misleading local and parameter names across the SDK. Parsing behaviour must not change.

formatJson builds a JSONObject from the incoming string and fills access_token, access_expire, refresh_after, company and project through optString and optInt. Any exception is caught and its stack trace printed. The only problem is the local variable name jasonObj. It is a misspelling of "json", and it looks careless next to the related renames elsewhere, such as package_name becoming appId and get2 becoming get. I rename it to jsonObj everywhere it is used in the method and leave the keys, the opt calls and the catch block as they are.

Because the variable is purely local, nothing outside the method refers to it, so no callers need updating. A test can still pin down behaviour. It should check that a full JSON payload fills all five fields. It should also check that missing keys give optString's and optInt's defaults, and that malformed input is swallowed without throwing.